When a LEO run reaches the end of its simulation without re-entering, criterion 1 can still be judged as though the object re-entered early. The criterion rebuilds the end of the simulation from a duration in years at 365.25 days per year, but the extrapolation really stops on a calendar date; 2010, for example, is 365 days long. Criterion 1 should compare against the end the run actually reaches, so that a full run with no re-entry is reported as not computable.

At present checkCompliance takes simDuration in years and rebuilds the end date as startTime plus simDuration times SECONDS_IN_DAY times DAYS_IN_YEAR. The stop time, on the other hand, is where the extrapolation really halted. When the simulation window is defined by calendar dates, those two values drift apart. A one-year run starting in 2010 stops after 365 days, while the rebuilt end lands a quarter day later. That leaves stopSd earlier than endSd, so the status logic sees a run that ended early, as if by re-entry, rather than one that ran to the end. The Integrator's stoppedEarly helper has the same reconstruction and the same mismatch. My fix is for both places to use the end time the integrator actually runs to, which the Integrator probably keeps as endTime; I still need to confirm that field is set consistently for every simulation type. The criterion then takes that absolute end in seconds from J2000 and converts it directly, and its parameter and Javadoc change from years to seconds.

The lifetime limit maxRentryDurationSecs stays in years times 365.25 days, because that limit is a regulatory duration and not a calendar window. The comment claiming it shares checkCompliance's conversion factor no longer holds, so it goes. The existing unit tests pass durations in years and must now pass absolute seconds (30 * year, 4 * year). I also want an end-to-end LEO test: a 2010 one-year launcher run that does not re-enter should end exactly 365 days after the start and come out NotComputable on criterion 1.